PasskeyRegisterRequestSerializer still declares its descriptor, child serializers and unknown-field error through the short package names `u6` and `s6`. Their relationship to the kotlinx.serialization API it is supposed to implement is unclear. Sibling serializers such as the account and pub-key-param ones are moving to the real `kotlinx.serialization` types.

This class should do the same. Its descriptor should be a `kotlinx.serialization.descriptors.SerialDescriptor`. Its serializer arrays should be `kotlinx.serialization.KSerializer`. An unknown field should raise `kotlinx.serialization.UnknownFieldException`. That way, callers catching library exceptions or passing the serializer around see the standard types. Encoding and decoding behaviour must not change.

This serializer writes and reads two fields: `authenticatorResponse` at index 0, through `ApiPasskeyRegistrationResponseSerializer.INSTANCE`, and `relyingParty` at index 1, as a plain string. In `deserialize` it loops over the indices the composite decoder yields. It tracks which fields it has seen in the `seenFields` bit mask. Any index that is neither 0 nor 1 and does not end the loop throws `s6.UnknownFieldException`. The static `descriptor` and the `getDescriptor` return type use `u6.SerialDescriptor`. `childSerializers` and `typeParametersSerializers` use `s6.KSerializer[]`. Those short package names are unclear. Because of them, the class's public surface does not line up with the kotlinx.serialization types that `GeneratedSerializer` implementations are expected to expose.

The fix is a type-level swap. `u6.SerialDescriptor` becomes `kotlinx.serialization.descriptors.SerialDescriptor` in the field, in both local variables and in the `getDescriptor` signature. `s6.KSerializer` becomes `kotlinx.serialization.KSerializer` in both array-returning methods and in the array literal. `s6.UnknownFieldException` becomes `kotlinx.serialization.UnknownFieldException`. I am writing the names fully qualified instead of adding imports. The class already leans on qualified references such as `w6.StringSerializer` and `v6.Decoder`, and the sibling account and `PubKeyCredParam` serializers take the same qualified approach. I am deliberately leaving `v6.Decoder`, `v6.CompositeDecoder`, `v6.CompositeEncoder`, `w6.GeneratedSerializer`, `w6.c0_2.b` and `O5.h_2.e` as they are, so the scope stays limited to the descriptor, serializer and exception types.

The decode loop, the bit mask, the field indices and the encoder calls stay the same. The risk is type compatibility. The descriptor is passed into `decoder.a`, `compositeDecoder.f`, `encoder.a`, `compositeEncoder.y` and `compositeEncoder.j`, so those signatures need to accept the kotlinx descriptor type. Likewise, `w6.c0_2.b` has to be assignable to a `kotlinx.serialization.KSerializer[]` return; I still need to confirm both. The same migration probably has to reach every other `GeneratedSerializer` in the project, and `ApiPasskeyRegistrationResponseSerializer` needs a look, since it sits in this class's child array. In `PubKeyCredParamSerializer`, the int-encoding call `C` is also being reordered to take the descriptor first.

A test should round-trip a `PasskeyRegisterRequest` through serialize and deserialize and confirm both fields come back unchanged. It should feed an unexpected field index and assert that the thrown exception is a `kotlinx.serialization.UnknownFieldException`. It should check that `getDescriptor` returns a `kotlinx.serialization.descriptors.SerialDescriptor`. Finally, it should check that `childSerializers` returns two entries, with the registration-response serializer first and the string serializer second.